The ButterKnife view injectors put explicit casts and matching imports around `findRequiredView` and `castView`. These calls already return the right types, so the casts are redundant and clutter the generated-style code. They should go across all injectors, with binding behaviour left unchanged.

In ZeeyaChannelSpinnerView's injector, the result of `finder.findRequiredView` is cast to `View`, then `finder.castView` is cast to `Spinner`. `castView` is probably generic in its return type, inferred from the assignment target or an explicit type argument such as `<ImageView>`. `findRequiredView` probably already returns `View`. If both hold, both casts are noise. Removing them lets inference pick `Spinner` from the `channelSpinner` field. The runtime cast still happens inside `castView`, so the existing comment stays valid: channel_spinner still has to be a Spinner. I should confirm those two signatures before relying on them.

The same cleanup applies to the other injectors: the timer, sticker, channel and adapter view holders. There, the now-unused `View` and widget imports should go too. I'm keeping `View` where a local `View view` variable still needs it. Where explicit type arguments already exist, I'm leaving them in place. A build that compiles plus existing injection tests should confirm fields are still bound. A wrong view type should still fail with the same `castView` error.